The device-profile reader and its neighbouring classes call a set of local helper classes for collections, maps, strings and integer parsing. These include IterableOps, MapOps, StringOps and IntParser. The same jobs are already covered by the Kotlin standard library, which the project ships with anyway. Keeping two parallel helper layers makes the code harder to follow and to maintain. The reader should use the standard library's map, collection and text functions. Its behaviour must not change: the same properties are read, the same trimming is applied, the SDK falls back to 0, and the package lists are built the same way.

Right now readDeviceInfo sizes a LinkedHashMap from the property-key count. It takes MapOps.capacityFor of IterableOps.sizeOrDefault(keys, 10) and never goes below 16. It then runs one "getprop" shell call per key in TvInfo.PROPERTY_KEYS and stores StringOps.trim of each result. It builds TvInfo from MapOps.getValue lookups. The SDK goes through IntParser.parseIntOrNull, with 0 as the fallback when parsing fails. Every one of these helpers has a direct Kotlin stdlib counterpart. I want the file to call MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, StringsKt.trim, MapsKt.getValue and StringsKt.toIntOrNull. The other files are moving to those same classes: TvDebloater, DnsBackupStore and SystemPackages already go to CollectionsKt, StringsKt, Regex and so on.

The one thing to watch is argument order. MapOps.getValue takes the key first and the map second. MapsKt.getValue takes the map first and the key second. Every lookup has to be flipped, or the call would not compile, since a String key would sit where the map belongs. getValue throws on a missing key in both forms, and every key read comes from PROPERTY_KEYS, so all of them should be present after the loop. I'll keep the explicit `capacity < 16 ? 16 : capacity` floor and its comment rather than fold it into a helper. That keeps the sizing visibly identical. I'll also keep the trim-then-toString step, so a property that comes back empty is still stored as an empty string. parsePackageList is left alone here. It uses the sequence helpers, which are not part of this swap.

What else has to change: the old helper imports are dropped, and probably the helper classes too once no caller is left. That still needs a search across the project. A test should use a fake TvAdbClient. It should check that each field of TvInfo maps to the right property. A non-numeric or empty SDK should give 0, and a numeric SDK should parse. Values padded with whitespace or a trailing newline should come back trimmed.